Two problems show up on the quiz screens. First, on the South Africa screen and a similar country screen, pressing back closes the screen right away. The interstitial ad is only requested afterwards, so it either never appears or appears over a screen that is already gone. If the ad can't load, the back press should still close the screen.

Second, several quiz texts have missing or wrong answers. The South Africa national bird question has a blank answer, and should read "Blue crane."

Right now `onBackPressed` in E calls `super.onBackPressed()` first, which finishes the activity. Only after that does it build an `InterstitialAd`, load it, and show it from `onAdLoaded`. `onAdClosed` then calls `finish()` again. So the ad is requested for a screen that is already closing, and the method's comment describes exactly that order.

The fix is to drop the up-front super call and let the ad listener decide when the screen ends. Closing the ad already calls `finish()`. The case that isn't handled is a failed load: without a fallback, back would do nothing at all. So I'll override `onAdFailedToLoad` to call `E.super.onBackPressed()`, the qualified form because we're inside the anonymous listener. I also considered calling `finish()` directly on failure, but running the default back handling keeps whatever the superclass does on back. The comment needs rewriting to match the new flow. Class I has the same pattern and gets the same treatment.

While I'm in E, question 10's answer is just a blank line, so I'll fill in "Answer:- Blue crane." with the same spacing as its neighbours. Other quiz screens also have wrong or missing answers that I'm correcting.

Tests should check three things. Right after a back press, E and I are not yet finishing. Once the ad load fails (in a test environment it probably will), they do finish. And the first list item's text contains the corrected national bird answer, followed by question 11.